The session-logs empty-screen composable is very hard to read and maintain. Nearly every call in it goes through short, meaningless names on the composer, the layout node companion, the alignment and arrangement objects, the typography and colour accessors, and the padding, size, text and updater helpers. Nobody can tell what a line does without chasing those names. I want it to call things by names that say what they do, with the same skip and recomposition behaviour and the same layout as today. The sibling session-log cells need the same treatment so the package reads consistently.

Today the empty screen opens a restart group with `composer.h`, fills in `$dirty` by comparing `title`, `description` and `modifier` through `V`, and skips when `($dirty & 0x93) == 146` and `i()` holds, calling `M()`. Otherwise it emits a Box and then a Column through a hand-built node sequence: `J()`, `e()`, `q`/`t`, several `Updater.e` calls, a key-hash check via `E`/`v`/`u`, and finally two `x()` calls. Inside the column it places spacers, the clock icon, and two texts. The bit logic is readable thanks to the comments. The calls around it are not. Names like `alignment.e()`, `node.c()` and `getColors(...).p()` give no hint of their meaning.

I map each short name to its real role, working from what each call does where it sits. `h` is `startRestartGroup`, `V` is `changed`, `i` is `getSkipping`, `M` is `skipToGroupEnd`. `s` is `getCurrentCompositionLocalMap` and `j` is `getApplier`. `J`, `e`, `q`, `t` and `x` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `E`, `v` and `u` are `rememberedValue`, `updateRememberedValue` and `apply`, and `k` is `endRestartGroup`. On the node companion, `a`, `b`, `c`, `d` and `e` are the constructor and the composite-key-hash, measure-policy, modifier and composition-locals setters. `alignment.e()` is center and `g()` is center-horizontally. `Arrangement.f_2` is `HorizontalOrVertical`. Typography `l`/`a` are title and body, and colours `p`/`q` are primary and secondary text. Each mapping must be exact. Getting measure policy and modifier swapped, for example, would compile and still produce a broken layout.

For the layout and text helpers I do not call the Kotlin library entry points directly. I go through small bridge classes: `FoundationLayoutBridges` for `padding$default`, `fillMaxSize$default`, `widthIn$default`, `wrapContentSize$default` and `height`; `RuntimeBridges.set` for the updater; `Material3Bridges.Text`; and `UiTextStyleBridges` for text alignment. These helpers take `Dp` and `TextAlign` values, and their JVM-level names are probably awkward to call from Java. One bridge layer keeps that awkwardness in a single place, so every composable does not have to absorb it. This means the bridges have to exist, with overloads that match what this file needs. `PaddingKt.r` and `PaddingKt.p` both become `padding$default` and differ only in argument count. `TextKt.j` and `TextKt.k` both become `Text`, but the description call passes one more `null` and a different default mask (261114 versus 130042 for the title). So `Text` needs two overloads that keep those defaults-mask semantics exactly. The `TextAlign.Companion textAlign` local becomes unused once alignment comes from the bridge. That is harmless, but worth a look.

The edge cases are all about keeping the composition protocol intact. The two `endNode` calls must still pair with the two `startReusableNode` calls. The key hash must still be written only when inserting or when it differs. The `$dirty & 0xe` and `$dirty >> 3 & 0xe` values forwarded to the texts must stay the same so each text can still skip on its own. The default modifier is still resolved only on the executing branch, so the restart lambda still captures the caller's value when the body is skipped.

The same renaming is needed in the sibling session-log components: the user, action and host item cells. They share the composer calls (`a`/`c`/`G` become `changed`/`changedInstance`), plus `Modifier.a_5`, `Alignment.c_2`, the `kotlin.text` and animation imports, and the `AppColors` import that moves to `palette`. Anything else that refers to the old names probably needs checking too.

For tests, a Compose UI test should render the empty screen with a given title and description. It should assert that both texts and the icon appear, and that the content is horizontally centred under the 64dp top padding. A recomposition test with unchanged arguments should confirm that the body is still skipped. Passing only the required parameters should exercise the default-modifier path.